The home screen's image banner keeps auto-advancing after the user leaves home, for example by opening News from the slide-in left menu. It should stop turning pages once home is no longer showing, so it does no pointless background work and the off-screen banner doesn't keep changing behind the user's back.

The home fragment's imagePagerView probably runs a repeating loop that turns the inner ViewPager about every 3 seconds of real time. Nothing stops that loop when the user switches to another section. Tapping btNews in the SlideLeftMenuFragment replaces or hides the home content, but the scheduled callback keeps posting page changes. I need the banner to stop when home leaves the screen, probably in the fragment's pause/stop or view teardown, and to start again when home comes back. That is better than guarding each tick with a visibility check, which would leave the timer running. I still need to check how the loop is scheduled. If it runs on a real thread or timer rather than the main looper, cancelling it is the only reliable fix.

The regression test starts a logged-in student and grabs the home pager's ViewPager. It taps News in the left menu, sleeps 3.5 s of real time so a tick would have fired, idles the looper, and asserts currentItem is still 0. The real sleep is deliberate because the loop runs on wall-clock time.